The adapter for the level-2 category pages takes its fragment manager as an unclearly named type, `android.support.v4.app.t`, instead of the support library's `FragmentManager`. Other code cannot pass it a normal support `FragmentManager` without confusion. It should accept the standard type so it builds cleanly and reads plainly.

`CategoryLevel2FgAdapter` extends the support `FragmentPagerAdapter`. Its constructor takes a parameter typed `android.support.v4.app.t` and hands it to `super(fm)`. That type name is unclear and probably does not match the support library's public API, which the superclass constructor expects to be a `FragmentManager`. The clean fix is to import `android.support.v4.app.FragmentManager` and declare the parameter with that type. The other option the code suggests is to keep `t` and cast at call sites, which would spread the unclear name further.

This is a consistent rename across the project. The `Presenter` interface in the nine package has `getManager()` returning `t`, and it needs to return `FragmentManager` too. Other users of `t` probably need the same change, so I will search for any import of `android.support.v4.app.t`. The adapter's behaviour stays the same. A compile check, plus a test that builds the adapter with a real support `FragmentManager` and a list of `CategoryLevel2Base`, would pin this down.